The screen base class exposes its four stages and root group under names like layerOne through layerFour and viewport, and there is an extension called resetLayer. None of these say what they are. "viewport" is also easy to confuse with the libGDX Viewport. I want these members to have descriptive names that match their roles, and every screen should be updated to use them.

Right now MainGame keeps a TitleLoadingView in a field called rootNode and attaches it to `viewport`. That member is really a scene2d Group that BaseScreen adds to the UI stage. Each frame MainGame calls `layerThree.resetLayer()`, and despite the name that call just draws the stage and then acts on it. A reader seeing it has to look up BaseScreen to find that layerThree is the stage using cameraUI and that resetLayer resets nothing. The member `viewport` also sits right next to `Stage.viewport`, which BaseScreen itself assigns in its init block.

Since this is a straight rename with no change in behaviour, I will rename the BaseScreen members to worldStage, hdStage, uiStage, textStage and rootGroup. The extension becomes drawAndAct. I will rename rootNode to loadingView so it says what the view is. Every subclass that uses the old names has to change at the same time, including LoadingScreen, StartupSceneRequest and PlayScreen, plus probably others, or the project will not compile. A compile check together with one smoke run of the title screen should be enough. The things to confirm are that the loading view still shows and that dispose still removes it before super.dispose.